The settings tab's promotion banners (the unpaid-user discount banner with its countdown, and the New Year banner) read from a separate task view model with its own state type. They should follow the promotion state the main view model already tracks, so the banners match what the rest of the app shows.

MainViewModel already holds the promotion state as flows. The unpaid promotion is exposed through subscriptionStateFlow and the subscriptionState member, and the New Year promotion through the newYearPromotionEvents MutableStateFlow, which starts at null. SettingsFragment does not use these. It resolves TaskViewModel and observes its tasksLive and countLive, and ProfileUiUpdater and SuspendBranchLambda cast the emitted value to SubscriptionState. I want the fragment to take the main view model through its existing lazy delegate and observe the same data. The fragment observes LiveData with the view lifecycle owner, so I expose LiveData on MainViewModel through asLiveData() under the names the fragment already uses. Keeping those names means the observer wiring stays as it is.

The payload type then becomes UnpaidPromotionShown. Case 6 of ProfileUiUpdater and branch 15 of SuspendBranchLambda have to cast to that type. The discount also has to come from promotion.getPromotionConfig() and no longer from promotion.config. A null emission must still cancel the previous job and hide the banner. It is worth checking that the delegate's producers really scope to the activity, so the fragment gets the activity's instance and not a fresh one. A test should check three things. An emitted UnpaidPromotionShown with a CNY ratio of 0.75 shows "25%". Emitting null hides the banner and stops the countdown. A New Year value reaches countLive.